The hero ranking screen's paging misbehaves. Every time scrolling stops at the bottom, it asks for the next page, even while a previous request is still pending and even after the server has said there are no more rows. Page numbers keep climbing, so pages get skipped. When a request fails, the pull-to-refresh spinner never stops, and that page is never fetched again. A pull-down refresh also empties the list without telling the adapter.

The list should load each page once, stop asking when the data runs out, and recover cleanly from network errors.

Right now loadHeroes fires an HttpClient2 request, and onSuccess replaces or appends heroList, calls setItems and notifyDataSetChanged, and then runs RefreshTask. onError only calls super. The scroll listener checks two things: that the state is SCROLL_STATE_IDLE and that the last visible position is the final row. When both hold, it bumps loadedPage, copies it to currentPage and loads. The synchronized block does not stop repeat triggers, because the request is asynchronous. Several settles at the bottom therefore request several pages before any reply arrives. Once the server answers with code 2 (no more rows), nothing stops the next scroll from asking for page+1, page+2, and so on. A failed request leaves the counters advanced, so the next scroll skips that page for good. The refresh indicator is never completed on that path, so it keeps spinning.

I'll keep the existing listener and add two pieces of state. One is a loading flag. It is set when loadHeroes starts and cleared in onFinished, which I expect the callback to run after both success and failure. I still need to check that UniversalCallback really does this, and whether skipping super.onFinished matters. The other is allLoaded, which records whether the last reply carried code 2. The scroll condition refuses to load while either flag is set. Switching to the pull-up mode of the refresh view would be a larger rework than this bug needs.

On a code 2 reply for a page above 1, I step currentPage and loadedPage back to page - 1. A later scroll then asks for that same page again once allLoaded is cleared by a success without code 2. For page 1, the counters stay where they are. On error I do the same step-back and call refreshListView.onRefreshComplete, so the spinner stops and the failed page gets retried. The pull-down handler clears heroList but does not notify the adapter, which probably shows stale rows or risks the ListView's adapter-changed complaint. It needs a notifyDataSetChanged right after the clear.

A test should show these behaviours. Two bottom settles while a request is pending send only one request. After a code 2 reply, scrolling sends nothing more. After a failed request, the refresh completes and the next scroll asks for the same page number. A pull-down refresh empties the visible list at once.